Two screens need to get selections back from their pop-ups and rows, and today they have no way to do it. The device setup screen must learn which device type, model or house the staff member picked in the selection dialog. The manual points-exchange shop must keep a cart of goods with counts and show a running points total as rows are added, increased, decreased or cleared.

Today EventBusUtil only has helpers for BLE, re-login, recovery thing types and handle types. Each helper wraps the default EventBus post around a small bean. Nothing carries a device pick or a cart change. The selection dialog lists types, models or houses depending on its kind argument, and it needs to report kind, key and value in one event so one subscriber can tell them apart. Shop rows need to report a goods id with its current count and points. I'll follow the existing style: add a static helper per case and a matching bean under the event package, rather than having callers build beans and post directly.

For the cart I'm using one event shape for every operation: add, plus, minus and zero all post a GoodCartEventBean with id, count and point. ShopActivity keys a LinkedHashMap by goods id, and a count of 0 removes the entry. The add and plus helpers still take a name, and add also takes an image, so the adapter's calls stay natural. The bean does not keep them, and the doc comment should say so. GoodListAdapter probably needs to call these helpers, and that still needs a look. A test should check that each helper posts a bean carrying exactly the id, count and point passed in, that a zero count removes the goods from the cart, and that the device event's kind matches the dialog's constant.